The favourite-video deletion test in StudyTest logs in as 13800000001 and deletes that account's favourites. It also assumes that account holds exactly skin favourites 901, 903 and 905. Because the deletion changes the server's stored favourites, the test depends on fixture data other tests may also use, and it can break when that data changes. The test should run against an account whose favourites exist only for this scenario. It should still prove that deleting two selected favourites leaves the rest, and that select-all-and-delete clears only the current type.

Today deletingTwoSelectedFavouriteVideosLeavesTheRest logs in as 13800000001 and waits for the skin page's grid to show xqids 901, 903 and 905. It checks that row 0's title is "补水护理全过程". It then selects rows including row 2, deletes them, and expects only 903 to remain, both in the grid and among that user's entries in server.data's "favourites" array. After select-all on the skin tab, it switches to 美甲 and expects the nails list to be exactly 904 and not to contain 903. The test is destructive: it removes entries from the server's favourites. An account other tests probably log in with is a poor fit for that.

I want the test to log in as 13800000003 instead. Its favourites probably exist in the fixture only for this test: skin 901, 905 and 906, with 904 under nails. 901 stays first, so the title check on row 0 holds unchanged. The survivor of the two-row deletion becomes 905 instead of 903, so the grid expectation, the server-side leftover list and the final nails check all move to 905. I keep the scenario's structure and only repoint it. Changing the shared account's data would risk breaking other tests. The fixture likely has to define this user and favourites, and I still need to check that.

The test should pin down three things. Deleting the selected rows removes exactly those favourites from the server, not just from the adapter. The unselected middle row survives. Clearing one type leaves the other type's favourites untouched, so nails still shows 904 and never picks up the skin survivor.